The helper in AssistantUtils that turns a Lab colour into an ARGB int relies on a ColorUtils.toArgb call whose behaviour and scaling are unclear. It should use the standard AndroidX XYZ-to-colour conversion instead, so the result is predictable and maintained alongside the platform.

Today the function works out the scaled XYZ components. Each of x2, yy and zz is multiplied by the matching WHITE_POINT_D65 entry, and the three Float values go to ColorUtils.toArgb. That call is the only part I can't vouch for. AndroidX already ships ColorUtils.XYZToColor, which takes X, Y and Z and returns a packed colour int. Switching to it removes the dependency on the unclear helper. The same cleanup is happening elsewhere in the project, where other unclear helpers give way to framework calls.

XYZToColor takes doubles, so I convert each product with toDouble(). I import androidx.core.graphics.ColorUtils explicitly. That import takes precedence over any class of the same name in app.core, so every other ColorUtils reference in this file still needs a look. XYZToColor expects X, Y and Z on the 0–100 scale, so I also need to confirm that WHITE_POINT_D65 uses that scale. A test should pin L=100, a=0, b=0 to opaque white and L=0 to black. It should also check one saturated Lab value against a known sRGB result.